The general info screen in the XTV flow reports its page-visit analytics event many times instead of once. Every time the composable content redraws, another visit is logged. That inflates the analytics numbers. The event should fire a single time when the screen is shown.

Inside the composable content of XtvGeneralInfoFragment, I compute screenName from args.xtvGeneralInfoData and then call sendXtvPageVisitEvent directly in the composition body. Composition can run many times. Any state change that triggers recomposition of this scope sends the event again, so one visit can produce several analytics hits. The call is a side effect, and it should not live in the body.

I'll wrap the call in LaunchedEffect keyed on Unit. It then runs once when this composable enters composition and stays put on recomposition. I could key on screenName, but the screen name comes from fixed nav args and won't change while the screen is shown, so Unit is enough. A fresh entry into composition, such as the fragment view being recreated, will still send the event, and that counts as a real visit. LaunchedEffect runs inside a coroutine, which should be fine for the event call. A test should check that recomposition doesn't fire the event again.